The home page has several problems. The admin avatar is never loaded properly, because the image loader gets its context before the fragment is attached. Tapping the left side of the title bar does nothing. An empty satisfaction, common or complaint value from the server crashes the page when it is parsed as a number. An empty image name sends a request for a bad URL. The page should load its data and avatar reliably, open the menu dialog from the title bar's left area, and let the "retry" dialog shown after a failed request fetch the admin data again.

Right now `mImageLoader` is built in its field initializer as `new ImageLoader(getActivity())`. That initializer runs when the fragment object is constructed. At that point the fragment is not attached, so `getActivity()` returns null and the loader holds no usable context. I want to create it in `initTransactionOnCreate`, next to `MainLeftDialogController`, which already uses `getActivity()` there. The field then stays unassigned until that point. Anything that calls `display` earlier would hit null, but the avatar is only drawn from the admin reply, and that request is also started in `initTransactionOnCreate`, after the loader exists.

The rating block currently checks only that `getSatisfaction()`, `getCommon()` and `getComplaint()` are not null, then calls `Float.parseFloat` on each. The server seems to send empty strings rather than leaving the fields out. An empty string passes the null check, and `parseFloat("")` throws, so the guard I need is a non-empty check. The avatar has the same issue: `getImage()` is non-null but empty, so `ApiUrls.getHeaderUrl()` gets concatenated with nothing and the loader fetches the bare header URL. Checking `length() > 0` covers both cases. It does assume the parsed admin object never returns null for these fields, because `length()` on null would throw. I still need to confirm how the JSON is mapped before relying on that.

The failed-request path now lives in a separate callback that shows a `CustomDialog`. Its button listener is a separate class, and it has to start the admin request again. That requires `getAdminMsg` to be callable from outside the fragment, so I am making it public. The method keeps its `synchronized` modifier and its early return while `mAppNetworkStateController.isLoading()` is true. The callback clears that flag before showing the dialog, so a retry will not be dropped. The listener reads the user name from `AdminPrefs` again instead of using `mUserName`, which gives the same result as long as the preference has not changed.

Other parts move with this. The controller base type is now `Controller` instead of `BaseController`, so both the import and the `injectControllerOnCreate` parameter need updating to match the parent class. The activity has already switched to the new layout with `fragment_change_page`. The fragment's title bar appears to use `ll_title_left` rather than `rl_left` now, which is why the left tap never reached the switch. I also want the menu dialog to show `R.string.app_name` instead of `R.string.about`. I should check that `ll_title_left` actually has this fragment registered as its click listener.

To test this, I would feed `getAllMsgFromJson` a reply with empty rating and image strings and confirm nothing throws and no image request is made. Then I would send non-empty values and confirm the ratings parse and `display` is called with the full URL. I would also confirm that a retry after a failure issues a new request, and that a tap on `ll_title_left` shows the dialog.